The shared click listeners that several helper methods attach to buttons (academicOutset, chessAggravate, knitTangle, overhaulReminiscent, puzzleMerry) are reached through a static field called CLICK_ACTION_ID. That name suggests a numeric action identifier, but the field holds the listener object itself. This misleads readers and makes it easy to misuse. The field should be renamed to a conventional single-instance name across the project, so that call sites read clearly. Runtime behaviour must not change.

Each of these static helpers takes a TextView and does two things. It sets its click listener to a static field on a handler class: ClickHandlerTwo33, ClickHandlerOne35, ClickHandlerThree34, ClickHandlerFour25 or ClickHandlerSix8. It then sets its text from XorStringDecoder.decode with empty byte arrays. The field is passed straight to setOnClickListener, so it must be a View.OnClickListener instance. The name CLICK_ACTION_ID misdescribes it. That is the whole problem: naming, not logic.

I'm renaming the field to INSTANCE, the usual name for a stateless singleton. I'm not keeping an alias under the old name, and I'm not replacing the shared listener with a fresh listener at each call site. An alias leaves two names for the same thing. New objects per call would change allocation and behaviour for no gain. The same pattern appears in many other classes: ActionIds, ClickListeners, ClickActions, ClickActionHolder, HideViewClickListener14, OtherClickHolder, ClickHandlers32 and more. All of them need the same rename in the declaring class and at every reference, or the build breaks. I still need to search the whole project for any remaining CLICK_ACTION_ID use, including reflection or string lookups, which the compiler would not catch.

The setText calls and their decoder arguments stay exactly as they are. This is a pure rename. The main check is that the project compiles with no leftover references to the old name. A small test could call each helper on a TextView and assert two things: the click listener attached is the handler class's single shared instance, and the text is unchanged from before.